The view binding classes, this one among them, look up their layout and view IDs through a hand-kept AppResources holder instead of the resource class Android generates. The IDs can drift from the real layouts and duplicate what the build already provides. These bindings should take the layout and view IDs straight from the generated resource class, so they always match the actual resources.

Right now WebViewBinding4 inflates through AppResources.LayoutIds.web_view_screen. In bind it sets id to AppResources.ViewIds.webView and then AppResources.ViewIds.includedLayout before each findChildViewById call, and a null result breaks out of the missingId block with that id. What I need is for those values to be the real generated ones: R.layout.web_view_screen, R.id.webView and R.id.includedLayout, imported from tj.itservice.banking.R. The resource names are already identical, so this is a pure source swap. Inflation, the attach-to-parent handling, the lookup order and the error path keep their current form. Keeping the AppResources indirection and fixing its values would still leave a copy that has to be kept in step by hand.

The same swap applies to WebViewBinding2, ListRefreshBinding, WalletFormBinding7, DetailBinding and the other bindings. After that, whether AppResources has any users left still needs a look before it can go. Every name used must exist in the generated R. A webViewPage layout, for example, has to exist as a real layout resource. A test should inflate each binding and check it binds without the missing-view error. It should also check that a layout lacking webView or includedLayout still reports that exact id.